The documents screen still uses the old `docs.Document` model, while the project is moving to the newer document model. Switch the screen to the new model so it matches the rest of the app. It should keep working the same way, with the same adapter wiring and clicks.

DocumentsFragment imports `docs.Document` and sets `documentAdapter.clickListener` to a `DocumentClickHandler(this)`. The surrounding work probably moves `DocumentAdapter` over to the newer `app.document.Document2` and renames its click property to `listener`. If so, the fragment's current type and property name no longer line up with the adapter. I import `Document2` under the alias `Document`. That way every use of `Document` in the fragment's body, such as in `updateDocuments`, can stay as it is, and I don't have to rename each one. I also change the assignment to `listener`.

I still need to check that `DocumentClickHandler` now handles `Document2` and fits the adapter's new listener type. `DocumentAdapter` is still imported from `docs`, so I should confirm it takes the new model. A test should check that tapping a document in the recycler still reaches the click handler, and that the list is filled from the new model.